The MP3 player screen only stops the audio when the user leaves with the back button. If the screen is torn down any other way, such as by a rotation, the media player keeps running with nothing holding it. Audio should be released whenever the player screen is destroyed.

Right now MP3PlayActivity calls objBusinessMp3.killMediaplayer() only in its back-press handler, which then calls finish(). A configuration change like a rotation destroys the activity and builds a fresh one without ever going through that handler. The old player is then left running. I'll override onDestroy to call killMediaplayer as well. Destruction is the one lifecycle point every exit path goes through, and I'd rather not rely on rotation-specific handling. After a back press, killMediaplayer runs twice, so it must tolerate being called on an already-released player. That needs a look in the business class. The static adView and layout_ad fields also hold onto a destroyed activity's views across recreation, so I'll make them instance fields.

The existing test, renamed to leavingReleasesThePlayer, should also open a second item and start playback. It then calls recreate(), idles the main looper and asserts that the second ShadowMediaPlayer reaches the END state.